The headless launcher that builds and runs a BlackBerry project prints the BAR files, the files on the simulated device, the launch processes and a bare PID. From that output alone it is hard to tell which application packages ended up on the device and what program the reported PID actually belongs to. I want the run summary to list the installed packages and to name the process next to its PID. When a run fails, I also want a plain, readable failure message rather than the whole exception printed.

Today the entry point catches the InvocationTargetException raised by the reflective call to run. If the cause is a CoreException it prints the message from the status, and otherwise it prints the cause object itself, so the output is the exception's class name followed by its message. I want a plain message in every case, so I print e.getCause().getMessage(). That lets me drop the CoreException special case and its import. A CoreException's message is probably the same as its status message, but I still need to check that. One edge case remains: a cause with a null message would print "Failed: null". I accept that for a diagnostic tool.

After run prints the BAR files, it walks the whole device root and lists every regular file, which buries the useful information. I want to also list the entries under /accounts/1000/appdata, which I take to be one directory per installed package, using device.toLocal to map that device path to a local File. listFiles returns null if the directory is missing, and that would throw. For now I assume the deployment has created it, but this needs a look. For the PID, I read getTargetProcessId from the IQDELaunch and look it up with device.getProcess(pid) to print its name field. That lookup and the name field may need to exist on the device class or be made reachable from here, which is the other change that goes with this one. If the PID is not found, this probably fails, so I need to confirm what getProcess returns in that case.

A test should check that a failing run prints the cause's message and exits with 1. A successful launch should show at least one package line and a PID line that includes the process name.